The register screen has several gaps. If the user name or password is edited last, the register button's enabled state and the inline error are not re-evaluated, so a weak password or short name can still be submitted. A failed registration only explains itself when the account already exists. After registering or logging in, the typed password is kept on the saved member and refills the next login form. The password should not be kept.

In RegisterActivity, the afterTextChanged handlers on the name and password watchers are empty. Other fields probably call check(), so editing one of these two fields last leaves the register button and errorTv stale. Calling check() there is simpler than checking again at submit time, and it matches how the rest of the form behaves. The failure branch only sets text when resultcode is 2. Any other code leaves errorTv blank, and a JSONException is only printed. I'll add a generic "注册失败,请重试" for the other codes and "数据解析出错 " for a parse error. userNameEt is a static EditText. Holding a view in a static field ties it to a single activity instance, so it should become an ordinary instance field. Anything that reads it statically still needs a look.

On success, loginUser.setPwd stores the typed password. That stored value probably feeds the login form that is filled in later. I'll store null there, and do the same in LoginActivity's success path. The key request still gets the hashed values directly, so it is unaffected. Tests should cover three things. Retyping "111111" disables the button, and a better password enables it again. The name "abc" shows "英文用户名不少于4位". The next LoginActivity has the name filled in and an empty password field.